The QR scanner's camera-permission handling has no test coverage. Two paths are unverified. In the first, the camera permission is already granted but the device has no usable camera; the scanner should report the "unsupported" result to the caller and close. In the second, the user refuses the camera. That should bring up a permission explanation alert, then a settings alert, and finally open the app's details page in system settings. These paths are easy to break silently when the activity is touched. Tests are wanted that pin down both behaviours.

The existing tests build the activity through openScanner, which takes a boolean, and check the hint text and the results collected in a results buffer. They do not cover what happens around the camera permission. Going by the new tests I intend to write, QrScanActivity requests the permission under the request code ZXING_CAMERA_PERMISSION. On denial it shows an AlertDialog titled with permission_alert_title. Its positive button leads to a second dialog titled setting_alert_title, and that dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. When the permission is granted but no camera opens, the activity reports a failure code with the onesdk_qrcode_unsupport text and finishes. I still need to confirm each of these in the activity itself before the tests can be trusted.

For the granted case I grant CAMERA on the application shadow before opening the scanner. Robolectric offers no real camera, so opening it should fail. That gives the "device lacks a camera" situation without extra mocking. I expect the results buffer to read "-1:" followed by the unsupported string and a trailing space, which matches how the existing callback output appears to be joined. I also check isFinishing. I pass false to openScanner here and true in the denial test. I probably need to check what that flag controls so that the two setups really differ in the intended way.

For the refusal path I drive it the way the framework would. I read the last requested permission from the activity shadow and assert its request code. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED. I pick the dialogs up through ShadowAlertDialog.getLatestDialog and compare their titles through the shadow. That is sturdier than checking message text, which may change. I click the real positive buttons and idle the main looper after each click, because dismissals and follow-up dialogs may be posted. The last assertion looks at getNextStartedActivityForResult. That checks the settings intent is launched with startActivityForResult, which the activity presumably relies on to recheck the permission on return.

Only this test file changes. It needs imports for Manifest, AlertDialog, DialogInterface, PackageManager, Settings, RuntimeEnvironment and ShadowAlertDialog. Because Robolectric may keep the latest dialog between tests, the denial test reads it only after triggering the new dialog. The granted-permission test grants on the application shadow, which is probably reset per test by the runner.